Two quiz screen bugs need fixing, each covered by a test. An information page reached by paging can still show the multiple-choice or match answer views left from the question before it. Reopening the short-answer editor on a saved answer and pressing OK without editing can replace that answer with another question's text. Information pages should show no answer views, and an unchanged editor should keep its answer.

When a question's hint contains "description", the page becomes an information page. It sets the number label to "Information", hides the flag, and in some paths sets shortAnswerView to GONE. It never touches multichoiceLayout or matchLayout, so whichever of those the previous question showed stays on screen. In one of the paging paths even shortAnswerView is not hidden. I want every information branch to hide all three answer views. I'd rather repeat the three calls in each branch than restructure the paging code, because the fix stays small.

The editor problem is that answerHtml only follows the editor once the text changes. For a saved answer the editor gets setHtml(savedAnswer), but answerHtml still holds whatever was typed last, possibly for another question. OK then writes that stale value. I should also set answerHtml to the saved answer. The comment that explains this needs updating.

The tests should open quiz 201 and page from question 1 and from question 4 onto an information page, checking that the multichoice and match views are hidden. Then they should answer questions 3 and 5, return to 3, press OK without changes, and check that "Chloroplast" remains.